The cookie-jar factory still depends on an unclear provider type, lj.a_2, and a terse null-check helper, Preconditions.e. It also calls a module method whose name no longer matches NetworkModule's cookie-jar builder. It should use the standard javax.inject Provider and Dagger's descriptive provides-null check, and call the right module method, so it matches the other factories and stays readable.

Right now CookieJarFactory implements lj.a_2<ClearableCookieJar>. It takes an lj.a_2<Application> in its constructor and in create. Its static provideCookieJar wraps module.provideCookieJar(application) in Preconditions.e. The other factories are moving the same way: they switch to javax.inject.Provider, replace Preconditions.e or b_2.e with Preconditions.checkNotNullFromProvides, and call the module's current method names. A host-side CookieJarFactory, for example, already calls createCookieJar. This file has to follow, or it stops lining up with its module and its siblings. I'll swap the import, update the implemented type, the field, the constructor and create, call module.createCookieJar, and route the result through checkNotNullFromProvides. The doc comment needs the same update.

It's worth checking that NetworkModule really exposes createCookieJar taking an Application. I also need to find any remaining callers that still pass lj.a_2 instances into create or the constructor. The get() override below probably needs no change beyond the type. A test should check that provideCookieJar returns the module's jar, and that a null from the module fails through the provides null-check.